The parameter names on the in-call listener callbacks disagree from one implementation to the next. setPark alone appears as (aruphoJudge, onHoldJudge), (arg1, arg2), (status, ua_idx) and more. Readers can't tell what each argument means. The names should be consistent and meaningful everywhere, so the contract reads the same in every screen.

In MansionInCallActivity the no-op stubs call showVolume's argument "event". The two setPark overloads use aruphoJudge/onHoldJudge and p_sTelNum/aruphoJudge. Those names conflict with the ones in the listener interfaces and in the other activities. FixedInCallScreen is the real implementation, and it passes its int pair straight through to parkKeyTable.setPark(keyNo, status). The string overload finds a key by its park number, and the int overload finds it by its 1-based key number. In both, the second argument is the key's status. showVolume passes a volume value, since FixedInCallScreen forwards it with sendMessage(9, …).

This is a rename only. No behaviour changes, and every body here stays empty. I'm using keyNo/status, parkNo/status and volume in SipdroidListener, InCallScreenListener, FixedInCallScreen, MansionEntranceInCallActivity, VideoPlayerActivity and InCallGCMMessage, and I'm fixing the "sate" typo in setTransferButton. I'm also updating the SipdroidListener javadoc, which now reads "one takes a target, the other a status" and is wrong about which argument is which. No test is needed beyond a clean compile.